In the search and input fragments, the Bundle passed to onCreateStart is named savedInstanceState. It appears to carry the values the fragment was opened with, not restored state. The misleading name invites misuse, so every override should name it for what it holds.

In GoodsShopTextSearchFragment, onCreateStart reads "string2" into text. It parses "int1" into shopId and "int2" into categoryId with new BigInteger, but only when each string is non-null. The Bundle is called savedInstanceState. The keys look like values handed in when the fragment is opened, so the Bundle is probably the fragment's arguments. I still need to check in GoodsSearchMainFragment and BaseCommonFragment where onCreateStart gets its Bundle, and whether the base declaration should use the same name. Calling it savedInstanceState suggests it could be null on a first launch, or that it differs between a fresh start and a restore. Either belief could lead someone to add wrong handling.

I rename the parameter to arguments and touch nothing else. A pure rename changes no behaviour: the keys, the null checks and the parsing stay exactly as they are. I make the same rename in ShopCategorySearchFragment, GoodsCategorySearchFragment, ShopInputFragment and GoodsInputFragment so all overrides agree. Existing behaviour should stay pinned. A test could check that text, shopId and categoryId come from the Bundle, and that a missing "int1" or "int2" leaves the matching id unset rather than throwing.